Right now, initializing the own-account SDK only stores the config, so nothing listens for broadcasts from the account app. When the SDK runs on top of that app, its account updates go unnoticed. Initialization should start listening for those broadcasts, but only when the account app is in use.

At present `initConfig` only hands the config to `OPAccountConfigProxy.setConfig`, and nothing calls `register` on `AccountSDKReceiver`'s singleton. Broadcasts from the account app therefore reach no one. Those broadcasts matter only when the SDK is backed by the account app. On devices where it is not used, a registered receiver would sit idle or could react to broadcasts that do not apply. So I gate the registration on `OPUtils.useAccountApp()` and pass in `config.getContext()`. `initConfig` is the natural place for this, because it is the first point where a context exists. Registering lazily inside `getInstance` or inside individual calls would miss broadcasts that arrive before the first call.

The register call runs after `setConfig` on purpose, since `useAccountApp` probably reads the stored config. I still need to check that `register` does nothing on a second call, because `initConfig` may run more than once. I also need to check whether an unregister path exists. A test should confirm two things: with the account app, one call to `initConfig` registers the receiver; without it, no receiver is registered.